Saving a screenshot to the phone's photo gallery does not work. When the game asks to save a picture such as "/game/screenshots/catch.png", the call works out where the file lives under the app's external files directory and then just reports "Success". Nothing is copied into the gallery and no toast is shown. Players believe their picture was saved when it was not. The save should really place the image in the device's photo gallery and confirm this to the player with the usual success toast.

Right now SaveImgToPhonePhoto splits the incoming savePath on "/" and takes the last piece as the file name. It joins that name to getExternalFilesDir("") to build toPath, and then returns the fixed string "Success". The path is built and never used, so the gallery is never touched. The fix is to hand toPath to DoSaveImgToPhonePhoto and return its result. That helper probably already does the real work: it reads the file, inserts it into MediaStore and posts the toast. I need to confirm that before relying on it. Writing a second insert routine inline would duplicate code the class seems to keep for exactly this job, so I'd rather call the helper.

Some edge cases still need a look. Only the last path segment matters, so the game's directory layout is ignored and the file must already exist under the external files dir under that name. If DoSaveImgToPhonePhoto works off the main thread, the toast arrives asynchronously. Any test has to poll for it instead of asserting right away.

The new test in NativeCallTest should pin down the whole flow. It writes a real 3×2 ARGB_8888 PNG as "catch.png" into getExternalFilesDir(""). It then calls SaveImgToPhonePhoto with "/game/screenshots/catch.png" and waits, up to 50 polls of 100 ms each, for ShadowToast to show "Save successfully！". After that it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and checks several things. There must be exactly one row. The file behind the DATA column must have "PNG" in bytes 1 to 3. When decoded, the image must still be 3 by 2. That proves the picture was really copied rather than just reported, and the imports the test needs (Cursor, BitmapFactory, MediaStore, file and NIO helpers) come along with it.